Four WebDialogController callbacks have misleading names. loadUrl, showWithParams, clear and onError sound like actions a caller performs, but they only relay dialog events to listeners, and their log messages already use other names. They should be named after the events they report, so callers and maintainers aren't misled.

The four methods on the abstract WebDialogController are only called from JPWebDialog, each time the dialog reports something that happened. loadUrl runs from the page-finished handler, showWithParams from the ng-command parsing, clear from the OnDismissListener, and onError from notifyError. In JPWebDialogController their logs already say "handleOnPageFinished", "handleOnNgCommand", "handleOnDismiss" and "handleOnError", and so do JPWebDialog's catch messages. The names are the real problem. A reader could take loadUrl for a sibling of load(url), or think clear() resets state.

I'll rename the abstract methods to the names the logs already use, and update the overrides, the four call sites and the comment above the dismiss listener. Signatures and behaviour stay as they are. Adding new methods and deprecating the old ones would leave two entry points that can drift apart. Other subclasses or callers of these abstract methods probably exist and still need a look, since they break once the old names go. A test should check that dismiss, page-finished, error and ng-command each still notify every registered callback.